When a SkuSetSupportedPattern is written to the database, its sku-set id goes under an empty column name instead of a real column. Its JSON helpers also point at names the rest of the codebase no longer uses. Rows should keep their sku-set id, and the class should line up with the renamed shared Gson and JsonHelper members.

Right now toContentValues puts skuSetId under the key "", so the id never reaches a real column. Any later query by sku set would probably miss these rows. The fix is to use the column name "SkuSetId". I still need to check this against the table definition in SkuSetSupportedPatternDao, because the sibling SkuSet class is getting "SkuSetID" with a capital D. SQLite column names are case-insensitive, but I want the spelling to match the schema anyway.

The metadata paths also need changing. Serialization moves from GsonConfig.GsonSerializer to GsonConfig.stringGson. In the builder, setMetadataJson moves from JsonHelper.INSTANCE to JsonHelper.GSON. SkuSet and PatternPalette follow the same renames, so I am matching them rather than adding local Gson instances.

A test should insert a pattern, read it back through the builder, and check that skuSetId, patternGuid and metadata all survive the round trip, including null metadata.